The product list callback still talks to its fragment through unclear one-letter members, g() and a(intent), and imports PrefKeys from the com.garradex.common package. The shared config classes now belong under com.garradex.config, and the other list fragments and callbacks are moving the same way. This one should follow so the project builds against a single PrefKeys and uses the standard Fragment calls for getting the host activity and starting an activity. Loading, refresh and session-expiry behaviour must not change.

ProductFragmentCallback extends ResultCallback<String> and keeps a reference to its fragment. In onFailure, onSuccess and the catch block it casts fragment.g() to BBaseActivity and calls dismissLoading. When the response has Success "-1" and ErrorCode "2002", it shows the "登陆失效，重新登陆" toast using g() as the context, clears PrefKeys.loggedIn, refreshing and loading, builds an Intent to LoginActivity from g(), and hands it to fragment.a(intent). The meaning of g() and a() is unclear, and the PrefKeys import points at com.garradex.common. Since the shared config classes are moving to com.garradex.config, that import will probably break.

The fix is a rename, not a redesign. I switch the import to com.garradex.config.PrefKeys. Every g() becomes getActivity() and a(intent) becomes startActivity(intent), which are the standard Fragment methods. OrderListCallback is getting the identical treatment, so the two callbacks stay parallel. I'm not pulling the duplicated session-expiry handling into a shared helper here, because that would mix a refactor into what should be a mechanical move. The listView.stopRefresh() calls and the flag updates stay exactly as they are.

One edge case is unchanged. getActivity() can return null if the fragment is detached before the response arrives, which would make the dismissLoading call after the BBaseActivity cast throw. I'm leaving that as it is rather than changing behaviour in a rename. The other fragments and anything else importing com.garradex.common also have to be moved, and that still needs a full search to confirm. A test should check three things. A 2002 response starts LoginActivity and clears loggedIn, loading and refreshing. A failure dismisses the loading dialog and clears loading. A malformed response clears both flags.